Clean up the menu applet's layout and drawing code. It carries a few local variables and counters that are declared or incremented but never read, plus a pointless "+ 0" offset. These make the code harder to follow. Rendering must stay exactly the same.

In the sizing routine, next to maxstrlength and totalstringed, there is a local `k` initialised to 0. In the hunk of that routine I'm looking at, `k` is never read, though I'll confirm that against the rest of the method before deleting it. In the painting code, `currentpos` is set to 0 before the submenu loop. It is incremented after each item description is drawn and apparently never consulted, so it is bookkeeping with no effect. The drawString call also adds 0 to item[j].rect.x.

I'll drop `k` and `currentpos` along with the increment, and pass rect.x directly. That is less confusing than keeping the counter and finding a use for it, because nothing in the drawing logic needs an item index; position comes from each item's rect. Arrow drawing for items with a subno, and the subfont setup, stay as they are. A compile and a visual check that menus and submenu arrows render at identical positions is enough verification.